The comments in ChooseParentDialogFragment and the sibling dialog fragments point to methods by the unclear names R1, n2 and W1. No such methods exist, so the notes about key matching and listener cleanup cannot be followed. The comments should name the real lifecycle methods.

In ChooseParentDialogFragment, newInstance builds the argument Bundle with keys such as "survey" and "parentOfType". A comment says these keys must match the ones "read in R1 and written in n2". Further down, where topographer.addListener(dataListener) is called, another comment says "W1 removes it again". None of these names appears in the class. From context they probably mean onCreate, onSaveInstanceState and onDestroy. Still, I want to confirm that this fragment's onCreate really reads those keys and that its onDestroy calls removeListener before I write those names into the comments.

This is a comment-only fix, so behaviour does not change and no test applies. I am keeping the explanatory text as it is and only swapping in the real method names. The same placeholders appear in EditAreaFragment, AddShapeFragment, AddSubsurveyFragment, EraseCalibrationFragment and probably other files. I will search the whole project for R1, n2 and W1 in comments so none are left behind.